The shared callback class named `ResultHandler` is not really a result handler. It is a general dispatch callback that serves click actions, LiveData observers and other callbacks across many screens. Its name misleads readers, so it should be renamed consistently everywhere it is used.

In this activity, the player-list observer is built from a `ResultHandler` constructed with `this` and the selector `1`, then wrapped in a `LiveDataObserver`. Elsewhere the same class is used with other selectors, such as 2, 4, 6, 11, 12, 14 and 15. In ClearActivity it is a click listener, in SeriesEpisodeActivity it is a filter-button action, and in several screens it feeds observers. It switches on an integer, so "ResultHandler" describes none of these uses well. A neutral name like `CallbackFunction` fits the way the class is actually used.

The change here is purely a rename. I swap the import and the declared type and constructor, and keep the same arguments `(this, 1)` and the same observer wiring, so nothing about behaviour changes. Every other file that imports or constructs the class has to move to the new name in the same step, or the build breaks. That does not include the unrelated tidy-ups in SeriesEpisodeActivity. A compile of the whole project, plus the existing screens still reacting to their observers and clicks, is the check that matters.